The sealed-data builder in MessageRemoteMapper says it returns an AnalyticsEvent, but the body returns a Gson JSON tree from toJsonTree. The declared type doesn't match what comes back, so the mapper either fails to compile or carries a misleading contract. The signature should describe the JSON payload it actually produces.

Right now buildSealedData takes a PublishingAnalyticsBean, builds the Analytics object, and serializes it with ReporterGsonHolder.gson().toJsonTree. The KDoc already says the payload is the Analytics object serialized to a JSON tree. But the return type is json.AnalyticsEvent, which is the only reason that import exists. toJsonTree gives back a Gson JsonElement, and I don't expect that to fit AnalyticsEvent. The simplest fix that matches the body and the doc is to declare JsonElement as the return type, import com.google.gson.JsonElement, and drop the AnalyticsEvent import that nothing else here appears to use.

The other option is to wrap or convert the tree into an AnalyticsEvent. That would add a conversion step the doc doesn't ask for, so I won't do it. Whoever consumes the sealed data still needs a look to confirm it accepts a JsonElement. A test should check that the sealed payload equals the Gson tree of the built Analytics object.